The text-centering code in TextIcon's paint routine is hard to follow, because one local variable first holds the font ascent and is later reused as the text width. I want it rewritten so each value clearly means one thing, with exactly the same painted result, so the code is easier to maintain.

Today the painting code stores metrics.getAscent() in width, measures the string into a separate w with a fallback to charWidth('x') when the result is not positive, computes height as width plus the descent, and only then copies w back into width. The result is correct: height is ascent plus descent, and width is the measured or fallback text width. But anyone reading it has to track the temporary meaning of width, and the comment's first sentence is there only to explain that trick.

I'll measure the string straight into width, apply the same non-positive fallback to it, and compute height directly from getAscent() plus getDescent(). That drops w and the reassignment. The offset arithmetic, including the negative offsets for text wider than the icon, stays exactly as it is, and the comment gets shortened to match. A test should confirm that offsets are unchanged for normal text and for a string whose measured width is zero or less.